The private helper called from setupInterpreter carries the name setupSdkAndUpdateWestExecutable. The name says it also updates the west executable, but the body only ensures the bridge module and configures the Python SDK. It should be renamed to describe what it really does, so readers aren't misled.

setupInterpreter returns early when a Python SDK is already configured or when pythonState is ThreeState.NO. Otherwise it hands off to setupSdkAndUpdateWestExecutable. That helper first calls ensureBridgeModuleAndContentRoot on the CMakeWorkspace instance, then takes the bridge module, relying on it being non-null, and goes on to set up the SDK. Judging by the name, it probably once also refreshed the west executable. That part is no longer in the helper, so the name now promises more than the function does. I want to rename it to setupSdk, because that is its actual job.

The function is private, so the rename only touches this file: the declaration and its one call in setupInterpreter. Behavior stays exactly the same, so no new test is needed. Existing setup tests should still pass. I should still search the project for any text or comment that mentions the old name, in case a reference outside the code would go stale.